The finance screen's view model no longer builds against the shared request and menu-item models. The menu item's separator flag has a new name, and request bodies are now wrapped positionally, so the old named `data =` argument fails. The view model needs updating so the module compiles again and the menu and level list behave as before.

`FinancialManagementViewModel` builds its menu in `requestData` with `FinancialManagementItem` entries. The income-breakdown entry passes `isLine = true` to draw a separator under it. The item model now calls that flag `isDivider`, so this call no longer compiles. The flag's meaning is probably unchanged, so I rename the argument and keep the value, and the divider stays under the same entry. In `levelList`, the request is built as `BodyReq(data = LevelListReq(memberType))`. Other callers across the project now pass the payload positionally, for example `BodyReq<BaseRequest>(MoneyAvailableReq("1"))`, and the parameter name may well have changed. I pass `LevelListReq(memberType)` positionally, which also keeps working if the name changes again.

I'll keep the loading events in `doOnSubscribe` and `doFinally` as they are. `BodyReq` is generic now, so I still need to check that `FinanceApi.levelList` declares a type the inferred `BodyReq<LevelListReq>` fits. If it expects `BodyReq<BaseRequest>`, I'll add an explicit type argument, the same way `WithdrawViewModel` does. A test should confirm the income-breakdown item still has its divider flag set and that the level-list request serialises `memberType` in the body.